When a user picks photos from their gallery for their wall, the upload test only checks that two images end up in storage and in the saved document. It never checks that the user's original picture file stays on the device. Uploading must not delete a file the user owns, and the test should catch a regression that does.

The test in UserDocTest opens the wall tag row and taps the first item. It chooses the gallery button in the popup and passes two pictures, made by picture("a") and picture("b"), to choosePictures. It then waits until store().filesUnder("wall/") reaches 2 and the popup has closed, and checks the saved "images" array. Nothing checks what happens to the source files afterwards. Cleanup code for temporary upload copies could wrongly delete the gallery file itself, and the test would still pass.

I'll keep the path returned by picture("a") in a local variable so I can check it after the uploads finish. I check it after waitTicking, so the upload and any cleanup have already run. Then I assert with java.io.File that the file still exists, and I need an import for File. Checking one of the two pictures should be enough to catch a deleting cleanup. It is probably worth confirming that picture returns a real filesystem path, not a content URI, or File.exists would not mean much.